On the reply screen, generating a reply shows nothing: the generated text never reaches the user, who cannot read or reuse it. Each generated reply should open in the reply output dialog, together with the text it answers, for the current reply settings. This should work whichever path triggers generation, and should stay tied to the current history entry.

Right now ReplyActivity observes the view model for source-reference visibility and similar state, but nothing surfaces the result of generateReply. The view model now publishes the latest text-and-result pair through replyOutput, a MutableLiveData updated by postValue only when the response carries data. So the activity has to observe it and open ReplyOutputDialogFragment. I observe the LiveData rather than calling the dialog from each call site, so every path that generates a reply shows the output in one place. postValue also means the suspend call can run off the main thread.

The dialog needs the current reply settings, so if viewModel.reply is null I skip showing anything rather than crash. historyId may be null for a fresh session, so I fall back to a new random UUID. I show it with showAllowingStateLoss, since a result can arrive after onSaveInstanceState. One thing to check is that LiveData re-delivers the last value when the observer is re-registered, for example after rotation, which could reopen the dialog. A test should pin that one successful generation opens exactly one dialog with the matching text and result.